Tests in the trade tab drive the login button with a bare performClick. The module ignores taps that come too soon after the previous one, so tests that tap twice, or run after another test's tap, can have the tap silently dropped. Tests need a tap that the module always honours and that lets the UI settle before asserting.

The module debounces clicks through ClickSpace, whose static sClickSpaceStart records when the last accepted click happened. A tap closer than about a second to that mark is discarded. Because the field is static, it carries over between tests in the same run. So a login test that calls performClick right after an earlier test's click probably does nothing, and the test then waits for a dialog or screen change that never comes. I want the login tests, like the wrong-password and first-login cases, to be reliable.

The tidiest fix is a static click(View) helper on the test rule. It zeroes sClickSpaceStart, performs the click, then calls idle() so queued work runs. I prefer this to sleeping a second, which is slow, and to patching ClickSpace in production code. The login test switches to this helper. The change-password button is clicked directly, so it probably needs checking for the same debounce. A test should show that two logins in a row both take effect.